Alarm rows for appointments are only cleaned up when the alarm is an ADD. Any other method leaves the appointment's rows in the store, so they pile up and may be picked up again. The todo handler also cleans up and cancels using a fixed todo type rather than the type the alarm carries. Every handled alarm's own rows should be cleared once it has been processed.

In handleAppointmentAlarm the call to notificationBO.deleteAlarmsFor sits inside the ADD branch. An ADD alarm shows the notification if the schedule still exists and then deletes its rows. Alarms with any other method fall through without touching the store, and the comment even says so. Those rows never go away and are probably handed to the worker again on later passes. The fix is to keep the notification behind the ADD check and move the delete out of the branch so it runs for every method. The delete also has to run when getSchedule returns null, which it already does for ADD today.

The todo path has a quieter problem. cancelHistoryAlarms and deleteAlarmsFor are passed NotificationType.TODO.getValue() instead of alarm.type. If this handler is ever reached with a different type value, it cancels and deletes the wrong rows and leaves the real ones behind. Using alarm.type ties cleanup to the row being handled, and for plain todo alarms nothing changes. I still need to check which types the dispatcher routes here. Tests should check that a REMOVE or other non-ADD appointment alarm has its rows deleted with no notification shown. They should also check that todo cancellation and deletion use the alarm's own type.